The update screens read the app's theme colors from a composition local that the shared compose defaults now expose under a different name. The other screens already follow the new naming, but this file still uses the old one. As a result it probably no longer builds, or else reads a value nothing provides. Every part of the update flow should take its colors from the same provided theme as the rest of the app: the cards, progress track, indeterminate bar, release-notes column and both text styles. Light and dark palettes must keep applying here.

Every composable in this file gets its palette the same way. It calls composer.consume on ComposeDefaults.LocalThemeColors and casts the result to ThemeColors. There are eight such reads. Two are inline inside TextComponents.Text calls, one taking textSecondary and one textPrimary. The other six bind a local colors value: the card with the 24-corner shape, the progress indicator whose track is textPrimary at 8% alpha, the infinite-transition indeterminate bar, the swipeable reading column that UpdateCard caps at 260, the main screen that reads UpdateManager state and info once, and the info card with the 26-corner shape. None of them uses anything else from the theme local, so the local's name is the only point of contact.

The related files point to a project-wide renaming of shared members. SpacingDefaults.centerAlignment becomes defaultColor, Constants.companion becomes DEFAULT_VALUE, and AppSettings.fontSize becomes getEpubFontSize. In that same renaming, the theme-colors local in ComposeDefaults now goes by DEFAULT_STYLE. This file was never updated, so its references point at the old name. The new name is odd for something that holds a ThemeColors, and I can't tell why it was chosen. Still, it is what the rest of the code consumes, and consistency matters more than the label.

The fix is mechanical. I'll switch all eight consume sites to ComposeDefaults.DEFAULT_STYLE and leave everything around them alone. I'm not considering a local alias or a wrapper accessor in this file. That would put a second name for the same key next to the shared one and invite the same drift the next time things get renamed. The casts to ThemeColors stay. The field reads stay too: textPrimary, textSecondary, and the 0.08 alpha copy for the track.

The part that actually matters at runtime is key identity. A composition local is looked up by object, not by name. The app root or theme wrapper has to provide its palette under the same key I now consume. If it provided a different object, these screens would compile but silently fall back to the default colors and stop following the dark palette. I still need to check the provider site to confirm it uses the renamed key.

Nothing about recomposition should change. The dirty masks, shouldExecute conditions and skipToGroupEnd paths don't involve the local's name, and reading a local through consume doesn't change how these functions are skipped. The Text calls keep passing dirty & 0x7e and dirty & 0xe | 0x186000 | dirty & 0x70 with their existing default masks. I'll also search the rest of the project for any other consumer of the old name, since other files probably need the same update.

A test should render the update screens inside a theme provider with a distinctive palette, once light and once dark. It should assert that card backgrounds, text colors and the progress track derive from that palette. For the track, that means textPrimary copied at 0.08 alpha. Most importantly, the test should catch a fallback to default colors, which is exactly what a mismatched key would produce. A build check covering this file would catch any leftover stale reference.